When a wallet signs a transaction through one of its active permissions rather than the owner permission, the confirm screen still broadcasts the transaction straight to the node. That is wrong for multi-signature accounts: one signature usually does not meet the permission's threshold, so the broadcast fails or the transaction never completes. Instead, such a partly signed transaction should go to the backend, where the other key holders can add their signatures. The user should see whether that hand-off worked and leave the screen on success. Owner-permission and cold-wallet flows should keep working as they do now.

After the user confirms, the confirm activity signs the transactions. It then takes one of two paths. In the cold-wallet path it puts the signed data into an intent with getQrBean and hands it on. Otherwise it calls broadcast(signed, 0), which sends the signed transactions to the node one after another and stops at the first failure. Nothing in that flow looks at which permission the signature came from. A transaction signed under an active permission of a multi-signature account is therefore treated as final and broadcast, even though it probably still needs signatures from other keys before the chain will accept it.

I want a third branch before the broadcast. When param.hasOwnerPermission() is false, the signature belongs to an active permission, and the transaction should go to the backend's signing queue instead of the node. The new permission management screens (a manager that pages through owner and active permissions, and an editor for them) make this case reachable, so the confirm step has to handle it. I put the branch here rather than inside broadcast. broadcast is about sending to the node, and mixing in a queue upload would tangle two different failure models. The cold-wallet check stays first, so offline signing is unchanged.

For the upload I build a TransactionBean2 with the wallet address and a net type, "shasta" when SpAPI.THIS.isTest() and "main_net" otherwise. I convert the protobuf transaction to JSON with JsonFormat.printToString and read it back into the bean's transaction type with Gson. Then I post it as a JSON body through the transaction call on HttpAPI, on the usual io_main schedulers. I send only signed.get(0). If the transaction types that reach this path can produce more than one signed transaction, that needs a look. The HttpAPI endpoint, the bean and result classes, and the sign_success2 and sign_fail strings must exist for this to compile, and I still need to check them.

Every outcome must call dismissLoading and re-enable btSend, or the screen stays stuck. A response with code 0 shows the success toast and calls finish. A non-zero code or a null result shows the sign_fail toast and keeps the user on the screen. A network failure shows the same toast. Tests should check these points:
- the request body carries the right address, net type and transaction JSON;
- code 0 closes the activity;
- a non-zero code, a null result or onFailure all show the failure toast and leave the button usable;
- the owner-permission and cold-wallet paths still reach broadcast and the QR handoff as before.